The audio recording, playback and PCM-to-WAV code is configured through a class named NetworkConfig. Its fields actually carry sample rate and channel settings, so readers take it for networking settings. The type used by the audio paths should be named for what it holds, so the code reads honestly.

Right now PcmFileUtil.createPcmFile takes a NetworkConfig and copies timeoutMillis into sampleRate and maxRetries into channels on the AudioFile. PcmRecorder does the same mapping. RecorderBuilder and PcmToWavTask default to NetworkConfig.DEFAULT, and the fragment hands PcmPlayer that same default; it already describes audio: 16000 and RecordConstants.DEFAULT_CHANNEL_COUNT. The mismatch is in the class name. Callers even name their fields audioConfig.

I'll rename the class in app.config2 to AudioConfig and update every reference: imports, parameters, fields and the RecorderBuilder doc comment. The field names timeoutMillis and maxRetries are also misleading, but renaming them reaches into every reader. I'm keeping this step to the type only, so behaviour stays byte-for-byte the same. UploadRouter and BafNetwork.init also take this config, and they still need a look to see whether they should keep a separate network type. Further users probably exist beyond these, so a project-wide search and a full compile are the real check. A test would assert that createPcmFile built from AudioConfig.DEFAULT still yields a sampleRate of 16000 and a channels value of 1, taken from maxRetries.